The login parameters built during registration set the client type as a bare 3, and a comment is the only thing tying it to the Android-phone client type passed to RegisterAccountByNoActive. Utility.initeLogin repeats the same literal. If the two copies drift apart, the server would see different client types for the same phone. The value should come from one named place, so every login path sends the same client type.

When AcRegister builds its TLoginParam, it sets iClientType to the literal 3. The only link to the client type it passes to RegisterAccountByNoActive is a comment. Utility.initeLogin builds the login parameters sent with InitParam, and its doc comment says they are the same values AcRegister sends, but it also hard-codes 3. So the agreement between the two paths depends on a comment staying true. I'll assign NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE directly and drop the comment, since the name now says what the comment said. I'll keep the existing spelling even though it's unclear, because it is probably already used at the registration call.

Utility has to import com.MeldeRix.AcRegister and read AcRegister.NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE. That means the constant must be accessible from that package, so I need to check its visibility and that it is static. The same cleanup applies to the magic numbers in PlayLayout and FgPlay, which move to PLAYING, CONNECTTING, READY and the ROW_TOTAL values. A test should check that both TLoginParam builders produce an iClientType equal to the constant, with the value still 3.